The map event callback still starts its coroutine through an in-house launcher wrapper and imports a local Resource/Success pair. The rest of the app has moved to the shared resources module types and to the standard kotlinx coroutine entry point. This class should do the same, so that everything uses one Resource type and one way of launching coroutines, and the wrapper can eventually go away.

In case 3, MapEventHandler gets an osmdroid point and starts a CoroutineBlock on the fragment's lifecycle scope (e1_2.d(mapFragment2)). It does this through CoroutineLauncher.launch, passing null context, null start and a trailing 3. That looks like the default-argument mask: both optional parameters are left to their defaults. Other callbacks such as MapViewCallback, MapFragment and AppWebViewClient are switching the same call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here. Those are the defaults kotlinx itself uses, so the coroutine should start the same way, immediately and on the scope's own dispatcher. I'd rather pass them explicitly than keep a mask-style call, because Java can't use Kotlin default arguments in a readable way.

The Resource and Success imports also need to point at com.cysanix.resourcesmodule.data.type.Resource and its nested Success. Any instanceof checks or casts elsewhere in this class then resolve to the shared type. I still need to confirm that the producers feeding this callback emit that type too.

A test should pin down two things. A tap on the map with kind 3 launches exactly one CoroutineBlock on the fragment scope, and a Success result still takes the same branch as before.